The cart router implementation still depends on the old `cn.com.taldetia.router.RouterHelper` and the `ExtendUtils` helper object. The project is moving to a new navigation entry point and to the top-level params helper, so this class should use those instead. The add-purchase navigation must keep working exactly as it does today.

CartRouterImpl builds a map with attribute1 and attribute2 (and probably other entries). It turns the map into params with ExtendUtils.toParams and passes them to RouterHelper.navigate with the path "/cart/addPurchase" and an empty string as the third argument. The project is migrating away from cn.com.taldetia.router.RouterHelper toward app.route.PostcardNavigator. It is also moving from the ExtendUtils wrapper to a top-level toParams function in cn.com.taldetia.utils.extend. This class is one of the call sites still pinned to the old API.

I want the smallest possible edit, so I import PostcardNavigator under the alias RouterHelper and leave the call sites untouched. Renaming every reference would work too but adds noise for no benefit. This relies on PostcardNavigator exposing a navigate(path, params, String) with the same signature and behaviour, which I need to confirm. The same goes for the top-level toParams producing the same output as ExtendUtils.toParams. Other RouterHelper uses in this file, such as refreshCart, pick up the alias automatically, so I should check that each of them resolves on PostcardNavigator. A test should check that the add-purchase action still reaches "/cart/addPurchase" with the same params.